In the post manager screen, the observer on the post list state names its parameter `it`. That is a Kotlin implicit-lambda name being used inside an explicit anonymous `Observer` object. It reads like a lambda and hides what the value is, so the long branching over refresh, empty and error cases is harder to follow. Please give the parameter a clear, descriptive name. The screen's behaviour must stay exactly the same.

The `createObserver` method registers an anonymous `Observer<ListDataUiState<ResponsePostManager>>` on `mRequestViewModel.postListState`. Its `onChanged` override takes a parameter called `it`. The body reads `isEmpty`, `hasMore`, `isSuccess`, `isFirstEmpty`, `isRefresh`, `listData` and `errMessage` through that name. Inside an object expression `it` is not special; it is just an ordinary identifier. A reader scanning the nested conditions could easily take it for a lambda receiver, and it says nothing about being the list UI state. Renaming it to `state` fixes that.

I could instead turn the anonymous object into a lambda. Then `it` would be legitimate. But that changes the shape of the code and depends on how `Observer`'s SAM conversion resolves with this lifecycle library version, which would need checking. A plain rename is the smallest change and carries no risk. Because the parameter is local to the override, every use sits in this method and nothing outside depends on the name. Kotlin may warn about overriding with a parameter name that differs from the supertype's; that is probably acceptable here, since callers never pass it by name.

The logic must stay untouched:
- `swipeRefresh` still stops on every result.
- `loadMoreFinish` still gets the empty and has-more flags.
- A first empty page shows `EmptyCallback`.
- A refresh sets new data, and other successful pages append.
- A refresh failure sets the error text before showing `ErrorCallback`.
- A load-more failure goes to `loadMoreError`.

A compile plus the existing behaviour checks for those cases are enough; no new test is needed.